The playback statistics screens have no way to show a label with its hint underneath, with the hint in the same label colour the panels use. Card rows that are neither selected nor highlighted also have no shared outline colour. Both are needed so these rows and labels look consistent with the rest of the panels.

Right now this file ends with a small circular button helper. It draws a 48-unit circle in the card surface colour with a toggle icon, and nothing here lays out a label over a hint or exposes an outline colour for plain rows. A label-with-hint composable elsewhere puts the hint beside the label in a Row, using AppTheme's secondary text colour. That is not what these panels need: the hint belongs under the label, and it should be tinted with ThemeColors.labelColor so it matches the panel labels rather than the quieter text colour.

So I'll add a Column that holds two ek5.b texts. The label uses ThemeColors.valueColor at fontSize(22), and the hint uses labelColor at fontSize(18), both in AppUiKt.fontFamily. The argument of 1 is probably a one-line limit, so long hints will clip. I'll also expose ThemeColors.outline as a public constant so card rows read one value for their unselected, unhighlighted border. A test should render it and check that the label comes before the hint in the tree.